In the question fragments, the field that holds the square grid image tile size is named `parseInt`. That name says nothing about what the field stores and reads like the `Integer.parseInt` call beside it. Anyone reading the tile sizing or adapter code has to trace it back to learn its meaning. The field should have a name that describes its purpose, and behaviour must stay exactly as it is.

In this fragment the field `parseInt` is set in the setup code from `screenWidth`, which comes from `Integer.parseInt(imgWidth)` on a saved "imgWidth" string. It takes `screenWidth - 10` below 140, `screenWidth - 30` below 215, and `screenWidth - 60` otherwise. The adapter's `getView` then uses it for both the width and height of a new ImageView's `AbsListView.LayoutParams`. So the value is the grid tile size, but its name repeats the parsing method, and a reader could mistake it for a call. The other fragment, QuesSchoolFragment, has the same field and the same thresholds, and it carries a comment calling it the GridView item width.

I am choosing `gridItemSize` and renaming only. The thresholds, margins and the `CENTER_CROP` scale type stay untouched. I could pull the shared sizing into one helper, but that changes structure, and this pass is about readability. It is a pure rename, so the only thing to check is that every reference in both fragments is updated and that the project still compiles. No test changes behaviour. If I want one, it should pin down the tile size for widths on either side of 140 and 215.